When the tour contains only one page, the right-hand button still reads "Next", even though there is no next page to go to. On a single-page tour, that button should look and read like the final "Done" button from the start, so users know tapping it ends the tour.

During setup in TourActivity, after createPageIndicators, the right button is always labelled Tour_NextButton and the left one Tour_SkipButton. The switch to the "done" styling probably happens only in a page-change handler when the last page is reached. With one page, no page change ever fires, so the user sees "Next" on the last page. I need to check how the existing last-page handling styles the button and reuse that: the yellow_button_as_shape background, the Tour_DoneButton text, and a normal typeface.

The fix is to check pager.getAdapter().getCount() == 1 at setup and apply the done styling directly, keeping the current Next text otherwise. Simulating a page-selected event would be more indirect. I also need to confirm that the right button's click listener already ends the tour when the current item is the last one, and Typeface must be imported. A test should cover a one-page adapter, which gives the Done text and yellow background, and a multi-page adapter, which still starts on Next.